Three patient-data behaviours have no test coverage: saving a remark that contains an apostrophe from the patient maintenance screen, reloading the patient list after its selection has been cleared, and reassigning an additional-data value (such as a ward) to a different patient. These are easy to break quietly during refactoring, and a failure could corrupt or lose patient records. I want regression tests showing that the remark is saved as typed, that a cleared selection loads no patients and tells the user why, and that a reassigned value moves rather than being copied.

The patient screen tests already open Brown's record through `openBrown`, set fields and press buttons through `FormsFixture`, and read the database back with `FormsFixture.value`. Any dialogs raised along the way come back as a list of strings. The existing additional-data test only covers saving a WARD value from the extra-data form. Nothing covers quoting in free-text fields, clearing a `PatientCollection` selection, or changing `patientID` on an existing `PatientAdditionalData` row. I add three tests in the same style and need two more imports, `Common` and `PatientAdditionalData`.

For the apostrophe test, I type "Mum's note" into `remarksField`, press Save, and expect "Update Successful" in the dialogs. I compare against `upper(p_remarks)`, probably because remarks may be stored in upper case, and filter with `like 'MUM%'` so Brown's other data cannot match. For the selection test, I set a filter on SMITH and load inside `FormsFixture.answering`. Then I call `clearSelection` and load again. I expect a "No Selection Filter" message and a row count of zero, which pins down that clearing does not silently fall back to loading every patient.

The reassignment test goes straight to the persistence class rather than the form. I insert a WARD row for the patient behind AB000001 with `Common.executeSQL`, fetch it with `selectByPatientIDAndParamCode`, and set the patient ID to LM999998. LM999998 is probably not a real patient in the test database, which I still need to confirm. After `update`, the old patient should have no rows and the new one should hold "Ward 1". That proves the row was updated in place and not inserted as a copy. Because the test writes rows directly, cleanup runs in a `finally` block and deletes both IDs, so a failed assertion cannot leave stray data for later tests.